Several login and payment screens call the device and channel helpers through a class named AppUtils2. Other helpers are reached through similar numbered names, such as PrefsHelper.contains2, PrefsHelper.getString2 and AuthPageConfig.create2. The numbered suffixes carry no meaning and make call sites confusing. The helpers should be reached through their plain names, with AppUtils in place of AppUtils2. Every screen should keep exactly the same behaviour: the device info it records, the unique ID and channel it sends, and whether accounts are saved.

In LoginActivity, onCreate fills AppConfig.deviceMsg from AppUtils2.getDeviceMsg(this, 2). The account login request puts AppUtils2.getUniqueId(mContext) into field "e". After a successful login, the code reads AppUtils2.getChannel(mContext). It saves the user only when that channel is non-empty and AppConfig.disableAccountSave is false. The only problem here is the name of the utility class. These calls are part of the same rename, which also switches OneKeyLoginActivity, PhoneLoginView and ChargeActivity to AppUtils and drops the 2 suffix on the PrefsHelper and AuthPageConfig methods.

I am renaming the class itself and updating every call site in one pass. A new AppUtils that simply forwards to AppUtils2 would leave two names for one thing, which is the confusion this work removes. The signatures stay the same, so the arguments stay as they are: the mode value 2 here and 1 in the one-key flow, the context passed in, and the JSON field keys. I still need to check that no other file still imports teltario.util.AppUtils2. I also need to check that no existing class named AppUtils clashes with the renamed one. The further changed files probably cover the remaining references.

Nothing changes at runtime, so the main check is that the project compiles. A useful test drives account login and asserts that the request still carries the same unique ID in "e". It should also assert that the user is saved only when a non-empty channel is returned and AppConfig.disableAccountSave is false.